The thaumic alchemy assembler runs on the same speed settings as the regular thaumic (infusion) assembler. Server admins cannot tune how often it ticks or how fast it consumes aspects on its own. It should get its own configurable tick rate and aspect consumption speed, like the other assemblers, so alchemy crafting can be balanced separately.

TileThaumicAlchemyAssembler is a thin subclass of TileThaumicAssembler. It only overrides which pattern stack it accepts: damage 0 instead of the parent's damage 1. The parent's crafting work is being reworked so that an accepted pattern's infusion aspects are drawn down on the grid tick and the device is woken when a pattern is pushed. As I understand it, that ticking will read its interval and drain amount through overridable hooks, getTickRate and getAspectsConsumeSpeed, backed by config values. Without overrides here, alchemy inherits the infusion values, and that is exactly the coupling admins will hit.

I'll override both hooks to return dedicated ContentAE2Config entries for the alchemy assembler. I'll mark them @GradleSideOnly(SERVER) to match how the server-side tick logic is marked in the sibling assemblers. Overriding the hooks is better than copying the ticking request the way the replication assembler does, because the parent owns the drain loop and only the numbers differ. The config keys still need adding, with sane positive defaults. A zero tick rate or zero consume speed would stall crafting, so defaults matter. A test should check that an alchemy assembler with a changed config ticks and drains at its own values, while the infusion assembler keeps its own.